When a tile's map objects are split into partitions by size, the running count restarts at zero. The object that crossed the 31250 limit is dropped from the next count, so later partitions can exceed the limit. A very large object can also produce a bogus or empty cut. Partitions should stay within the limit wherever possible, with each cut placed before the object that would overflow.

Right now the loop over mapObjList adds each object's contribution to c: poly.size/4 for polylines and polygons, /8 for buildings. Only after adding does it check whether c exceeds 31250. When it does, it records index - 1 and resets c to 0. The object that tipped the count over is then never counted toward the partition that follows it, so that partition starts out undercounted and can end up well past the limit. If the very first object is over the limit on its own, the code records index - 1, which is -1.

I will compute the object's contribution into a local add first. The test becomes c > 0 && c + add > 31250. On a cut I record the current index, reset c, and then add this object's size so it counts toward its own partition. The c > 0 guard means an oversized object never produces an empty partition ahead of it. It simply sits alone, over the limit, since it cannot be split here. The recorded value moves from index - 1 to index, so I still need to check how partitionIndices is read later and confirm it treats the value as a boundary before that object. Tests should pin down several cases. Two objects that together exceed the limit should be cut between them. A single oversized first object should produce no cut. A run of objects should never give a partition whose count, including its first object, exceeds 31250, unless that partition holds just one object.